After the main screen is recreated (for example on rotation or any configuration change), the Bluetooth printer no longer connects or prints. Logging in again should reconnect to the saved printer and let a test bill print, just as on first launch.

The setup fragment's onDestroy stops mBluetoothService, but the static field keeps pointing at the dead service. That service reports to the old fragment's handler. So after a recreate, the next screen probably reuses it instead of making its own, and the connection never comes back. I clear the field in onDestroy so the fresh screen builds a new service. Stopping alone is not enough because the static reference outlives the fragment.

To pin this down I need a UI test that recreates the activity in the middle of a session. UiDriver's startApp currently keeps only the MainActivity from buildActivity(...).setup().get() and drops the controller, so no test can call recreate(). I keep the ActivityController in a protected field, app, and still set a from it. The new PrinterTest case logs in and waits for the connected toast. It then runs app.recreate(), resets the Bluetooth device shadow and the toasts, and gives the new socket a piped output stream. It logs in again, waits for the connected toast, taps the test-bill print button, and checks that bytes arrive on the stream.